The live player in the room's ball fragment shows no remote video. The remote stream is unmuted and subscribed, but nothing appears in the container. The remote host's video should render, filling the container, when the player starts.

Right now, inside `surfaceContainer.post`, the code unmutes remote video on `activeConnection`. It then builds a `VideoCanvas` with a null view, RENDER_MODE_HIDDEN and the remote `uid`, disables mirroring, calls `setupRemoteVideoEx` and records `remoteUid`. The engine is given no view to draw into, so decoded frames have nowhere to go and the container stays blank. The fix is to create a `SurfaceView` from `context` and add it to `surfaceContainer` with MATCH_PARENT layout params. That view goes into the canvas in place of null, so hidden mode crops the video to fill the container.

I'm using SurfaceView because the SDK renders to it directly and it needs no extra handling. Adding the view inside the existing `post` keeps it on the main thread after the container has been laid out. One edge case still needs a look: if this path can run again for a new uid, old surface views may pile up. The release or stop path should probably remove the view and reset the canvas. A test should check that the container holds exactly one full-size SurfaceView and that the canvas passed to `setupRemoteVideoEx` refers to that view.